In the camera report dialog, the code that marks the hazard buttons as selected uses locals named button, button2 and button3. The names don't say which hazard each one is, so the code is hard to read and maintain. The locals should say which button they hold, with no change in behaviour.

In CameraReportDlgFragment, the block that shows the selection state looks up three views by id: button_congestion, button_ice and button_accident. It calls setSelected(true) when selectedBlitzerType matches END_OF_TRAFFIC_JAM_HAZARD, ICE_HAZARD or ACCIDENT_HAZARD, and setSelected(false) otherwise. The locals holding these views are button, button2 and button3. A reader has to look back at the id to know which hazard each one refers to, and that makes it easy to pair the wrong view with the wrong BlitzerType when editing. I'm renaming them to congestionButton, iceButton and accidentButton so each name matches its resource id and hazard.

I'm not reshaping the if/else into setSelected(selectedBlitzerType == …), even though the code suggests it. Keeping the change to names only keeps the review trivial. The same kind of cleanup, renaming logoFile and logoFile1 to categoryIconFile and logoFile, goes into the POI adapters in other files. Behaviour is identical, so no new test is needed. Any existing UI test of selection state should still pass unchanged.